The panic history screen and its list adapter refer to the image loader through an unclear short alias, `d_2.b()`, instead of the library's own public API. This makes the code hard to read and keeps it from lining up with the rest of the app. The image loader should be referenced by its real class and method names.

Today `PanicHistoryFragment` imports `c.i.a.b.d_2` and calls `d_2.b()` twice. It does this once in the fragment's no-argument constructor and once in the `PanicHistoryAdapter` constructor, and it discards the result both times. The call appears to fetch the shared image loader instance. Judging by the sibling fragments and adapters, this alias is the Universal Image Loader singleton, which they now reach through `ImageLoader.getInstance()`. I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance()` in both places. That keeps the behavior the same: one singleton lookup whose value is thrown away.

I could drop the discarded calls entirely. But `getInstance()` probably has the side effect of creating the singleton, so I keep the calls and only rename them, leaving cleanup for a separate step. Other files that used the same alias, or its `a(...)` and options-builder methods, need the matching names such as `loadImageSync`. The panic history list should build and load thumbnails exactly as before.